In several quest and task steps, the static field that stops ScriptState.report from firing more than once per completion carries a misleading name, such as stage, clickCount, attemptCount or idleTicks. Each should have a name that says it counts reports sent, so the once-only guard is clear and kept consistent across steps.

In PorcineQuest the static int stage is set to constants[1] when the player comes near startPoint. Near exitPoint, the code calls ScriptState.report only while stage is below constants[0], and then adds constants[0] to it. So the field is not a stage of the quest. It is a guard that lets the report go out once and arms again when the step restarts. The same pattern sits in SkillTrainer, KourendQuestScript, BankingTask2, RecipeForDisasterBot, DemonSlayerStep and BankItemGatherer, each under a different misleading name. That makes the duplicated logic hard to see and easy to misuse.

I'm renaming each field to reportsSent rather than moving the guard into a shared helper. A pure rename keeps behaviour identical: the same initial values, the same reset points, the same comparisons. The fields are package-private statics, so I still need to check that nothing else in the package refers to the old names. A test should confirm that report fires exactly once per run through the step and fires again after the reset.